The debug inbound-filter screen no longer builds. It still calls the shared labeled input field and the labeled pick-value button using parameter names those components no longer accept. It also assigns to its limit-dialog visibility flag in a way the file's imports do not support. I want the screen to compile again and show exactly what it shows today: last notification sent, the latest template updatedAt value (keeping its mixed-case label), today's count, the daily limit, the minimum interval, and the used template IDs. Developers rely on this screen to inspect notification filtering while debugging.

Right now DebugInboundFilterContent calls SocialMediaInputField with headerText and inputText, and sometimes with uppercaseHeader or singleLine. It calls LabeledPickValueButton with headerText and pickedItemText. Those components now take label and value, and the input field also expects an onValueChange callback. That mismatch is one reason the file fails to compile. The other is the onClick handler, which writes isLimitVisible = true. That only works if the flag is a delegated remember/mutableStateOf property, and a delegated property needs the getValue and setValue imports from androidx.compose.runtime. The file imports MutableState, mutableStateOf and remember, but not those two.

I will keep the call sites the same and only rename the arguments. Every input field on this screen is display-only, so I pass an empty onValueChange lambda instead of wiring up state the screen never uses. I also considered changing the component to make onValueChange optional, but that component is shared. Read-only use is a quirk of this debug page and shouldn't shape the shared API. The uppercaseHeader = false flag on the updatedAt field goes away. Every other label already calls .uppercase() itself, so leaving that one label as written should keep "updatedAt" in mixed case. I still need to check that the new component does not uppercase labels on its own. If it does, that label would change.

Nothing else about the values should change. The interval text still leaves out the minutes part when it is zero ("2m 5s" versus "5s"). The used-templates field stays multi-line and falls back to "–" when the list is empty. A test should confirm the screen compiles and renders. It should also check the interval formatting with and without minutes, the "–" fallback, and that tapping the daily-limit button still opens the limit picker.